There is no test coverage for the loading screen being sent to the background during its countdown. If the countdown keeps running there, login can open over whatever the user is doing. The screen should open nothing while paused or stopped, then finish the countdown and reach login after it resumes.

Existing tests in AntiqueLoadingActivityTest check the loading screen's countdown and skip behaviour. One of them ends by checking that the activity is not finishing and that nothing has been started. None of them covers the lifecycle moving away mid-countdown. That case matters because the countdown probably runs on the main looper. If it is not paused on stop, it could fire and launch AntiqueLoginActivity while the app is in the background. Only the test changes here, so I am assuming the activity already handles this correctly. The test just pins that behaviour down.

The test builds the activity through an ActivityController. It waits until loading_count_text becomes visible, which shows the countdown has started, then calls pause and stop and idles the main looper. At that point it asserts that nothing has been started and that the activity is not finishing. It then calls restart, start and resume, waits for isFinishing, and checks that the next started intent targets AntiqueLoginActivity. This covers both halves of the risk: a launch while stopped, and a countdown that never resumes.